The consumption credit screen still calls the profile service by its old method names for the paged credit records and for the credit summary. The profile API is being brought into one consistent naming scheme, and those calls need to follow it so the screen compiles and keeps loading its data, as the earnings, phantom stock and credit record screens do. On the same screen, tapping the year/month icon does nothing. Users expect it to respond like the other header controls. Records, filtering by type and the balance header should behave exactly as they do now.

Today the activity makes three profile API calls. fetchFirstPage and fetchRecords both use getCreditRecords with the current access token, a page index (INITIAL_PAGE or pageIndex) and a type filter (null or typeFilter), and expect an ApiPageResult of ConsumptionCreditRecord. fetchCreditBalance calls getCreditBalance and expects an ApiResult of MyCreditMessageBean. The profile API now exposes these as getConsumptionCreditRecords and getCreditMessage. CreditRecordActivity, MyEarningsActivity and the phantom stock screens are moving to the renamed methods at the same time. So the fix is to point each call at the new name, with the same arguments and callback types.

I keep the arguments as they are. These screens already pass UserUtils.getCurrentAccess(), so the token source stays put, unlike PhantomStockValidActivity, which is moving off UserUtils.getToken(). Keeping the callbacks as they are means the existing behaviour holds: a failed or non-200 balance call stays silent, and an empty first page still clears the list. I'd rather not put a local wrapper around the old names, because the other callers are all switching to the new ones directly.

The year/month icon is found, but it is never registered in the block that sets click listeners on tv_credit_declare, tv_more_record and typeIcon. I'll register mIvYearMonth with this too. The onClick switch still needs a look to confirm it has a case for that view's id that does something sensible, probably opening the month picker. Otherwise the tap will still do nothing. Also, CreditRecordActivity renames its picker callback to onYearMonthSelected, so if this activity implements the same listener it probably needs the same rename. A test should check that both record fetches request the right page and filter through the new method, that the balance header fills from getCreditMessage, and that tapping the icon triggers its handler.